Three Java-side hooks the game relies on don't work. When the game asks to exit, nothing happens. When it asks to show a message, nothing appears. Purchase amounts reported to Umeng analytics lose their fractional part, so small payments show as zero or as the wrong yuan amount. The exit and message calls should actually work, and analytics should record the true price.

In CppInterface, the exit routine posts a Runnable to the UI thread whose run body is empty, so the activity never closes. ShowToast has an empty body. For payment stats, UMGameAgent.pay receives payMoney[payPoint] / 100. That is integer division, presumably on an int array of prices in fen, so anything under 100 becomes 0 and everything else is truncated. Dividing by 100.0 gives a double in yuan with the cents kept.

These static methods are probably called from the native game thread, so both the finish call and the toast must go through mInstance.runOnUiThread. This matches how the exit path already posts its Runnable. The message parameter becomes final so the anonymous Runnable can capture it, and I need the Toast import. LENGTH_SHORT is enough for short notices.

Tests should check three things:
- The exit call finishes the activity.
- ShowToast puts the given text into ShadowToast's latest toast.
- A sub-100 price is passed on as a nonzero fractional amount.